ReviewApi's getReviewSummary, getReviewCount and postReview take an untyped Continuation<Object>, so Kotlin callers can't tell what they resume with. Callers need them typed as Result2 of a wallet balance, a wallet ledger and Unit respectively, so results are checked at compile time.

ReviewApi is a Java interface exposing suspend-style methods through a trailing Continuation. getMyReviews already declares Continuation<? super Result2<WalletCheckout>>. getReviewSummary, getReviewCount and postReview still use Continuation<Object>, so Kotlin callers see them as returning Any and have to cast. I'll give them the same shape: Result2<WalletBalance> for the summary, Result2<WalletLedger> for the count, and Result2<Unit> for postReview, which yields no payload. This needs new imports for kotlin.Unit, WalletBalance and WalletLedger. I'm keeping the ? super wildcard, as in getMyReviews, so the interface stays compatible with how Kotlin declares suspend functions.

getReviews and submitReview stay on Continuation<Object> because I don't have their result types settled yet. Every implementation and caller of the three changed methods still needs a look and an update. That probably includes the new WalletReturnMapper flow, which builds the WalletReturn passed to postReview. A test should check that each call resolves to the declared Result2 type without a cast.